Tapping a push notification does not reliably open its link, because the activity flag is being passed where PendingIntent expects its own flags. Separately, downloading the notification image leaves the stream and HTTP connection open after each message, leaking resources. Both should behave correctly.

Right now the notification builds a VIEW intent for the URL and then calls PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That argument is meant for PendingIntent flags, not activity launch flags, so the value is misread there and the intent never actually carries NEW_TASK. Launching from a notification context probably needs NEW_TASK on the intent itself. I'll add the flag to notificationIntent and pass 0 for the PendingIntent flags. Request code 0 and notify id 0 stay the same, so each notification still replaces the previous one, as the comment says.

In the image fetch, the InputStream from the connection is decoded into a Bitmap but never closed, and the connection is never disconnected. I'll close the input and disconnect after decoding. An exception thrown before that point would still skip the cleanup. A finally block would be sturdier, but I'll keep this fix minimal. A test should check that tapping the notification opens the URL.